Every database lookup in the screens and sync code casts its result by hand, for example `(CheckListMaster) ... fetchOne(query, CheckListMaster.class)`. The class is already passed in, so the cast is noise. It also hides type mistakes until runtime. Call sites should read the typed result directly, with no cast.

In ChecklistScreen, the checklist lookup and the asset lookup both call `AppBootstrap.getDatabase().fetchOne(query, X.class)` and cast the result to `CheckListMaster` or `Assets`. The class literal already says what type comes back, so the cast repeats it. A mismatch between the cast and the class argument would only fail at runtime. The fix I'm relying on is that the database accessors (`fetchOne`, `selectOne`, `selectList`, `queryFirst`, `queryList`) are generic over the class argument. That change still needs a look on the database side. Once it is in, each assignment can take the result directly, and the compiler checks it.

The same cast removal has to happen at every caller: NewCheckListForm, MechanicSync, ChecklistScreen2 and CheckListDetailForm. Any leftover `@SuppressWarnings("unchecked")` on the list assignments can probably go too. Behaviour should stay the same. The `WrappedException` handling is untouched, so a failed lookup still leaves the variable null. A compile of all the callers is the main check. A test should confirm that a lookup still returns a correctly typed record, and null when nothing matches.